The click handler for recommended apps on the "More → App recommendations" screen still uses the old member names of its view holder and the hosting fragment. Those members are being renamed to clearer names across the project, so the handler has to follow along. Tapping a recommended app must keep doing what it does now: download it when absent, open it when installed, and log the same statistics events.

Right now the listener reads the AppInfo from the view's tag and looks up info.packageName in holder.fragment.installedApps. If the key is missing or maps to false, it calls holder.fragment.downloadApp(info.url) and logs event "587". If it maps to true, it gets the launch intent from the package manager, starts it through the fragment, and logs "588". The holder's reference to its fragment is being renamed to owner. On that object the installed-app map becomes installedVersions and the download method becomes startDownload, so every access here has to point at the new names or the class stops compiling. This is one piece of a wider cleanup that also swaps unclear support-library calls for readable ones and moves login dialogs and dialog runners to new helpers.

I am keeping this to a pure rename. The branch structure, the map still holding booleans, the event IDs, the label strings and the getActivity() calls for StatService all stay the same. That way nobody can read a behaviour change into it. I still need to check that the holder class and the owning fragment expose exactly these names with the same visibility, and that no other listener still uses the old ones. A test should cover all three outcomes: a missing key, a false value and a true value. Each should produce the right download or launch call and the right event ID.